Scoring a cricket match has several faults that show up during live use. When a wicket falls on a wide or no-ball, the innings total goes up by only one run, even if more runs were recorded on that ball. If the server answers a score submission or an undo with anything other than success, the scoring controls stay disabled and the scorer is stuck. Tapping the undo confirmation twice can remove two balls. A failed scorecard load still opens the next-step setup prompt from stale data. All of this should behave correctly, the same way on every cricket scoring screen.

Today the wicket branch in the ball-recording code treats run outs and other dismissals differently. For a run out it adds extraRuns to the innings total. For any other dismissal on a wide or no-ball it adds a flat 1, in both the first and second innings. So a stumping off a wide that also ran to the boundary loses every run except the penalty. The fix is to add extraRuns in that branch as well, which is the same amount the run-out branch already uses. A wicket on a legal ball still adds nothing there. I'll also reword the comment so it stops describing "only the 1 penalty run".

The stuck controls come from three submitTournamentScore callbacks: the two undo paths and the normal ball submit. Each calls enableAllControls only inside the statusCode == 200 and "success" branch. A reply without statusDetails, or with any other code, never re-enables anything. I could add the call to every else branch, but the simpler rule is to re-enable first thing in onSuccess. Any later logic, such as the winner check or the over-end handling, can still switch to end controls or open a prompt after that. I need to confirm that nothing in the success branch depends on the controls still being disabled at that point.

The double undo happens because the positive button's click listener shows the progress bar and calls undoLastBall, but the button stays live while the request is in flight. Disabling the clicked view on the first tap prevents a second request. On success the dialog is dismissed. I still need to check what happens on failure, because the button would otherwise stay disabled while the dialog is still open.

In loadScorecard, showMatchSetup currently runs unconditionally after the response handling in onSuccess, and again in the failure callback. The failure path therefore prompts for an inning, over or bowler based on whatever state is already in memory. That is wrong after a failed fetch. I'll move the call so it runs at the end of the successful parse and in the other branch of the enclosing check, and I'll drop it from the failure callback. I'll update the doc comment, which currently says the prompt also runs on failure. I should make sure the new comment's claim that a non-success reply does not prompt matches what that other branch actually covers.

The same four fixes belong on the sibling scoring screens: the gully cricket activity, the D-prefixed TT23 activity and the TT1 activity. They share this structure but use their own names, such as promptMatchSetup, afterUndoRefresh, enableScoring, runsThisBall and pendingRuns. In those screens the re-enable call likewise moves ahead of the status check in the submit callbacks, and the wicket-on-extra branch adds the ball's runs instead of 1. I'll check any other scoring activities for the same patterns.

Tests should cover several cases. A non-run-out wicket on a wide or no-ball that carries more than one run should raise the total by the full extraRuns, in both innings. A wicket on a legal ball should leave the total unchanged. A submission reply with a non-200 code, or one missing statusDetails, should leave the controls enabled. Two rapid taps on the undo confirmation should send a single request. A failed scorecard load should not open the match setup prompt, while a successful load still should.